The ordering-talk presenter binds its views through a registration call, a listener interface and a lookup method whose names (org.a.a.a.b_2, c_2.a, a_2.b) say nothing about what they do. Anyone reading or changing the binding has to guess what these calls mean, and the sibling presenters and panels use the same unclear calls. The presenter should bind its views through the annotation library's public view-change API instead. It should still fill the same view fields from the same resource ids and attach button listeners only when the buttons exist.

Right now InjectedOrderingTalkPresenter implements org.a.a.a.b_2. Its init() registers the instance through org.a.a.a.c_2.a(this). The callback a(org.a.a.a.a_2 finder) looks up six views by id with finder.b(...) and stores them in questionView3, answerView3, deleteButton3, hintButton3, exampleScroll3 and exampleRows3. It then attaches listeners only to the buttons that were found. The behavior is fine. The problem is that the names hide the meaning, since nothing in them says "register for view changes" or "find view by id".

I'm switching to the AndroidAnnotations view API. The class will implement OnViewChangedListener, register through OnViewChangedNotifier.registerOnViewChangedListener(this), and override onViewChanged(HasViews finder), which uses finder.internalFindViewById for each lookup. This mapping is one-for-one: register, callback and lookup keep their roles, the same ids, the same casts and the same fields. I'm not adding local aliases or wrappers around the unclear names. That would leave two vocabularies side by side and still depend on types nobody can read.

The class can't move to the new API alone. The notifier calls onViewChanged on the listeners registered with it, so anything still registered through the old path would probably not be bound by it. The spelling and ordering-pattern presenters, TalkPanelView, ResultPanel2 and the other panels have to move at the same time, and I still need to check the rest of the project for leftover references. ResultPanel2's doc comment still mentions c_2.a(this) and probably needs rewording. Some things stay exactly as they are: the null checks, the comment that buttons may be missing, and the rule that these fields stay null when absent.

A test should give onViewChanged a HasViews fake that maps the ordering-talk ids to views. It should check that each field gets the matching view and that the listeners are attached. A second case should leave out the delete and hint buttons and confirm there is no crash and no listener. A third check should confirm that init() registers the instance with the notifier.